On the registration screen, the phone field's cursor placement assumes the prefix is always four characters long. With a prefix of any other length, the cursor lands in the wrong spot. Separately, the progress dialog shown while waiting for the registration response stays open after a response arrives or the wait is cancelled, which leaves the screen stuck.

The phone EditText is seeded with `prefix`, and `setSelection(4)` is called twice: once at setup and again in `afterTextChanged` when the text has been cut back to just the prefix. That hardcoded 4 only works for a four-character prefix. If the prefix is shorter, `setSelection` can throw. If it is longer, the cursor ends up inside the prefix. Using `prefix.length` in both places ties the cursor to the real value, so I don't need a separate constant that could drift out of sync.

For the dialog, the suspending wait registers an `Observer` on `Manager.responseRoble`. Only the else branch calls `alert.dismiss()`, so the success path, JSON error path and cancellation path all leave the dialog showing. I'll dismiss at the top of `onChanged` once the value is non-empty, before parsing, so every parse outcome closes it. I'll also dismiss inside `invokeOnCancellation` next to `removeObserver`. Dismissing twice should be harmless, but `invokeOnCancellation` may run off the main thread, which still needs checking. Tests should cover a prefix that isn't four characters, plus the dialog closing after a response and after cancellation.